The list activity base class does not build against the current list base view model and the load-more adapter module. It still uses `enableLoadMoreIfNotFullPage` and calls `getRequestData()`. It needs to use the property-style names those APIs now expose. Until then every list screen that extends it is blocked.

BaseListActivity sets up load-more on the adapter and turns off auto-triggering when the first page is too short to fill the screen. It does this by assigning `enableLoadMoreIfNotFullPage = false`. After appending data to `observableArrayList`, it passes `mViewModel.getRequestData()` to `onListItemInserted`. Both names fail to resolve now. On the load-more module the flag is exposed as `isEnableLoadMoreIfNotFullPage`. On BaseListViewModel the request data is exposed as the `requestData` property, probably a plain `val`/`var` that Kotlin reaches without a getter call.

I'll use those names directly rather than adding a compatibility alias. The fragment counterpart is being moved the same way, from `errorMessage_2` to `errorMessage`, so the two base classes should keep matching. Behaviour should not change. The flag stays false, and `onListItemInserted` still gets the list, the request data and `isRefresh`. I still need to check the other subclasses and any override of `onListItemInserted`. A useful test is a short first page that must not trigger load-more on its own, plus inserted items arriving with the right request data.